The invoice list screen still reads everything through the old per-user billing accessors and the old subscription, contract and phone-number types. The rest of the invoice feature has moved to the invoice CAPI and the linked-subscription model, and the fragment now expects a different view-effect stream. The list presenter should load the same data from the invoice CAPI and treat a 204 "no content" on invoices as an empty result. It should pick and label subscriptions from the linked-subscription model, and its mobile/home segment taps should reach the filter input. The screen must keep rendering exactly as before.

Right now the presenter combines ten or so streams from session.user.billing: fixed invoices and invoice status for the fixed part, then invoices, payment status, settings, bundle status, hardware invoices, payment plan and deferral for the main part, plus linked subscriptions at the top of the pipeline. Only the invoice call has recovery. ErrorRecoveryMapper turns an ErrorWithCode whose code reports isNoContent into Optional.Absent, and every other error ends the combined stream. The subscription rows work on SContract values: they use name and label for the display text, encryptedEmail to match the selected link, and activeSubscription.first() when there is no link. Section titles are OtherItem. viewEffects returns a YesNo stream from scheduler().

The need comes from the surrounding code moving on. BaseInvoicePresenter.toResults now yields a Pair with a MutableList, and the row builders here append to result.second. So I can replace the local addBaseItems(toItemPairs(...)) step with invoiceState.checkLinkedSubscriptions().toResults() rather than keep a parallel conversion. The fragment now subscribes to viewEffects and expects the payment actions, so viewEffects should hand back the presenter's subject as an Observable<PaymentAction>.

For data access I'll point every source at session.getInvoiceCapi().capiManager, keeping the same order in both combineLatest calls so InvoicesStatusCombiner and InvoiceInfoCombiner still receive their arguments positionally. Bundle status becomes PostpaidBundleStatus in the combiner signature. Fixed payment status now comes from fixedPaymentStatus. I considered keeping the billing accessors and mapping their results into the new types, but that leaves two sources of truth for the same calls. The recovery check becomes "is CapiError and code == 204". That is the same no-content rule expressed against the new error type, and other errors still propagate unchanged, as the comment says.

On subscriptions, I'll switch to LinkedSubscription. I'll use alias with msisdn as the fallback for the selector text, linkedSubscriptions for the list, AccountType.PREPAID for the filter, and linkId for matching the selected link. findActive() replaces activeSubscription.first(). That should also avoid throwing when the active list is empty, though I want to confirm what findActive returns there. Phone formatting moves to PhoneNumber. The subtitle uses parseOrUnknown with NATIONAL, and the contact rows use parse with INTERNATIONAL. The existing comment promises that a missing or unparsable msisdn gives an empty number, so I need to check that parse returns null for that case, because the safe call chain relies on it. The comments that still mention parseOrNull and encryptedEmail should be reworded to match.

The segmented control now takes option1Click and option2Click as the mobile and home filter events, plus a selectedOption. The old None/Unavailable states and the spacing dimensions go away. The initial segment comes from getPaymentFlag() instead of segmentAsPerSubscription(). All OtherItem headers become SectionHeader, and choiceItems becomes toInvoiceItems. Beyond this file, the fragment already uses viewEffects, loadItems, exVat and invoiceConverter, and those members need to exist on the view model side.

Tests should pin down a few things. A CapiError with code 204 on the invoice call still renders the screen with no invoices, while any other code fails the stream. With no selected link, the first active linked subscription drives the contact rows. With a link, the subscription with the matching linkId is used, or none at all when nothing matches. The selector title falls back to msisdn when alias is empty. Prepaid subscriptions are excluded from the selector list. Tapping each segment emits the mobile or home event.